The Update Software Directory dialog breaks when a software area record is missing its name attribute (50155) or its path attribute (59003), and the list of source areas cannot be built. Incomplete records should be skipped so the dialog still offers every complete area.

In UpdateSDDirDlg, the loop over software area records reads attributes 50155 and 59003 for each record. It excludes only the area that is being updated, which is sddName. After that it calls attrs.get(attNames[0]).get() and attrs.get(attNames[1]).get() directly. When a record lacks either attribute, get returns null and the call to .get() on it throws. This probably drops into the surrounding error handling and leaves the list incomplete.

I want to fold the null checks into the existing condition, so a record that is missing either value is treated like the excluded self-area and skipped. The rest of the loop body stays the same. I would rather skip these records than list them with placeholder text, because an item without a path is of no use as a source. CreateSDDirDlg has the same pattern and gets a matching skip. A test should build a record set that includes an area lacking 50155 and another lacking 59003, then check that both are omitted, that the complete areas still appear, and that the current area is still excluded.